When the coroutine calling RefreshAccessToken.refresh is cancelled, the cancellation is caught and handed back as Result.Error, as if the token refresh had failed. Cancellation should propagate to the caller, while every other failure still comes back as Result.Error.

Today refresh wraps its work in a try whose final clause is a blanket catch of Exception that turns every failure into Result.Error. This includes the RefreshAccessTokenError it throws on purpose when the reply has no access token. CancellationException is an Exception, so when the coroutine is cancelled during the suspending call to dallaZa, that signal gets swallowed. It comes back as an ordinary error value, and the coroutine keeps running as though nothing happened, which breaks structured concurrency. The doc comment promises the method "never throws", and that promise is exactly what makes this wrong.

I'll rethrow CancellationException in a catch placed just before the general one, and reword the comment to say it is the only exception that escapes. I'd rather do this than narrow the general catch to specific exception types, because the set of failures from the API is probably open-ended. Callers may need a look if they assumed refresh never throws. A test should cancel the calling job mid-refresh and assert that the cancellation propagates. It should also confirm that a reply without an access token, and ordinary API exceptions, still come back as Result.Error.